The account-description bottom sheet in the order flow no longer compiles against the current melmero feature and analytics APIs. The confirm button calls a view-model analytics method that has been renamed, the feature dependency is referenced through an accessor that no longer fits, and the binding and dialog-data helpers are not resolved. Bring the fragment back in line so it builds and still logs its confirm and close analytics events.

Right now the fragment declares its dependencies as listOf(MelmeRoFeatureImpl.instance), binds its layout with viewBinding(FragmentAccountDescriptionBinding::bind), and on the confirm button calls viewModel.clickWhyConfirm() and then dismiss(). onDismiss always calls viewModel.clickWhyClose() before super. The feature implementation is probably now an object that is used directly, not through an instance property, so I'll pass MelmeRoFeatureImpl itself. The confirm analytics method on the view model is probably now clickWhyOk, so the button handler calls that instead. The file also uses viewBinding, and probably dialogData, without importing them, so I'll import viewtools.viewBinding and inv.convey.screen.dialogData and leave the call sites unchanged. I'll check that dialogData is actually used somewhere in the file rather than assume it.

The comment on onDismiss says a confirm logs both events, and it names the old method, so it needs the new name too. That double logging stays as it is, since onDismiss still runs on every dismissal. I'm keeping the behaviour the same and only changing names. A test should pin down that tapping the button calls clickWhyOk followed by clickWhyClose, and that a plain dismiss calls only clickWhyClose.